The lambdas and constructors in the reports code check their non-null parameters through an opaque helper, i3.k_2.e. Nobody can tell from the name what it does. Make these checks readable by calling the standard Kotlin intrinsic for non-null parameter checks, and do it the same way across the codebase.

In PullToRefreshContent the invoke path casts the scope argument to a box scope. It then passes it to i3.k_2.e along with the label "$this$PullToRefreshBox". The same call appears in many classes, such as SyncException, ReportSummary, PaddedContent and OrganisationList, always as a value and a parameter name. That makes it the non-null parameter check. Its name hides this from anyone reading the code. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The receiver and the label string stay exactly as they are, so any failure message still names "$this$PullToRefreshBox".

The behaviour should not change. The composer.K guard and the padding and fill setup after the check stay untouched. The same swap has to go into every file that calls i3.k_2.e. Some files reach it by its full name and some import k_2 directly, so I'll search for both forms. I also need to make sure the Kotlin stdlib is on the classpath. Once every call is gone, I still need to check whether i3.k_2 can be removed or is used elsewhere. A test could pass null as the scope and check that the exception message names "$this$PullToRefreshBox".